The order tests walk through the main order screens but leave several hand-offs between screens unchecked. When an order row is tapped, nothing checks that the detail screen is opened for a result, or with which request code. Nothing checks that going from a product in the order detail to the cart closes that detail screen. A failed WeChat payment should show the failure screen and close the payment-method screen, and a submitted review should report success back to its caller. None of this is asserted today, so a regression in any of these flows would go unnoticed.

In the order-list test, tapping `rl_order_no` on a row is followed by `next(list)`. That helper probably just takes the next started intent, so it only proves that some activity was launched with the right `orderNo`. It cannot tell a plain start from a start-for-result. I'll read the intent through `shadowOf(list).getNextStartedActivityForResult()` instead and assert `requestCode` is 1. Then the detail intent comes from that record, and the `orderNo` check still holds. I'm using the fully qualified `ShadowActivity.IntentForResult` name so this one spot doesn't need a new import.

In the same test, once the detail screen `d` is set up, I'll take the first row of `ablv_order_goods_list` from its adapter and click its `ll_goods_item`. That should start `GoodsDetailActivity`. I'll build it from `next(d)` and click `iv_to_cart`, and the test then expects `d.isFinishing()`. The point is that a detail page left on the back stack gets closed when the user jumps to the cart. The row is made with a null convertView and isn't attached to the window, but the click listener should still fire. If the app sets that listener somewhere other than `ll_goods_item`, this will need a look.

In the WeChat payment test, `PayActivity` already finishes right away. I'll also assert that it starts a screen whose `payState` extra equals `PayStateActivity.PAY_FAIL`, and that the earlier screen `w` is finishing. That way the user lands on a failure page rather than back on a stale chooser. The checks on the stored order stay as they are, so the failed attempt still leaves the order unpaid and unconfirmed.

In the evaluation test, after `e` finishes I'll assert that `shadowOf(e).getResultCode()` is `Activity.RESULT_OK`, so the caller knows to refresh. I still need to check whether `Activity` is already imported in this test class.